The base classes for screens, dialogs and bottom sheets now expose layout id, binding variable and view model as Kotlin properties, not Java-style getter methods. SearchQuranBottomSheet still overrides getLayoutId, getBindingVariable and getViewModel and calls setQuery on its adapter, so it no longer compiles against the converted base and adapter. Bring it in line so the Quran search sheet builds and behaves as before.

Right now SearchQuranBottomSheet keeps layoutId and bindingVariable as private vals and returns them, and the view model, through overridden getter functions. The base it extends, through Hilt_SearchQuranBottomSheet, now declares these as abstract properties, as the other sheets and dialogs being converted with it already assume. My plan is to turn the two private vals into overrides in place and drop the getters. For the view model I use a get() that returns the viewModels() delegate, not a stored value. The delegate is lazy and must not be touched during construction, and I keep the property type SearchQuranViewModel. The adapter probably now has a Kotlin var query, so setQuery(query) becomes a plain assignment.

No behaviour should change. The same layout, binding variable 0 and view model are used, and the search still adds searchVerses results, sets the query, notifies and hides the keyboard. Other callers of the old getters in the rest of the project still need a look. A test should check that the sheet inflates bottom_sheet_search_quran and that a submitted search passes the query to the adapter.